The corner-radius call on the rounded cover images in the news adapters has been renamed on the image view. The video cover in the inner video adapter and the icons in the other news adapter still use the old name, so they should be updated to keep the build working and keep the 3 dp corners.

The adapter gets a rounded image view, imgCover, and calls setRadius with two arguments. Both arguments are DensityUtil.dp2px2(3), so the corners match the 3 dp radius passed to the image loader. The image view's radius method is being renamed to setRadii, probably because it takes more than one radius value. Every caller has to follow, or the project will not compile. The same pattern appears in SCNewsAdapter2 for ivIcon and ivIcon2, so that adapter changes along with this one.

I keep the arguments exactly as they are and only change the method name. The visual result should stay the same, provided setRadii reads its two parameters in the same order setRadius did. I still need to check that on the view class. I also need to search the project for any other setRadius callers on that view type. There is no logic to test here. The real check is that the build compiles and the news and video item covers still show 3 dp rounded corners.